The fragment callbacks that show or hide views pass bare integers to setVisibility, such as 0 and 8, and sometimes 4. Readers have to know Android's constant values, and comments exist only to decode them. These calls should use the named View visibility constants so the intent is plain.

In UserInfoCallback, the badge icon on owner.binding.badgeIcon is shown when the first Generic's getIs_activity() equals 1 and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so nothing is wrong at runtime, but the meaning only comes through the comment above the check. The same pattern appears across the empty-state handling in the other fragments and in the share and like controls of ServerCallback2. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and importing android.view.View wherever it isn't already imported.

The constants compile to the same values, so behaviour stays the same. That includes keeping INVISIBLE apart from GONE where a view should keep its space. Comments that only explained the numbers can go; a few of the existing comments that still cite them probably need trimming too. A test would only confirm that the badge is visible for is_activity 1 and gone for anything else, exactly as before.